After the guard list refreshes in the open-guard popup, the tabs keep showing the old data. Swiping then remembers the wrong guard type. When loading the guard list fails, the empty view never appears. The popup should reflect the current lists and handle a failed load properly.

In the refresh path, when the guard fragments already exist, the handler only calls setData on each fragment. The pager adapter keeps the lists it was built with, so whatever it derives from them, probably the tab titles, stays stale. I'll give the existing MyPagerAdapter the fresh lists and call notifyDataSetChanged. This avoids calling setupViewPager again, which would rebuild the fragments that already exist. The onPageSelected listener calls getType with `lists`, which probably resolves to a parameter captured when the pager was first set up. After a refresh, level would then be computed from outdated data, and initTeberView would restore the wrong tab. Qualifying it as PopupOpenGuard.this.lists makes it read the current field.

The error branch for message 2160 checks the failure against WebUrl.CHAT_SETTING_INFO, so a failed guard-list request never reaches setEmptyView. It should compare against WebUrl.CHAT_GUARD_LISTS. I still need to confirm that the request really reports that constant as its error string. Tests should cover three cases: a refresh with changed lists updates the tab labels, selecting a page after a refresh stores the type from the new lists, and a CHAT_GUARD_LISTS failure shows the empty view.